The upload adapter for EEG files refers to its networking and upload-library types by short, unclear names such as `b_2`, `c_2`, `d_2`, `h` and `com.b.c.a_2`. That makes the upload flow hard to read, review and maintain. The same problem exists in the other places that talk to the HTTP library.

These references should use the library's readable type names instead: OkGo, OkUpload, UploadTask, Progress, PostRequest, UploadManager and UploadListener.

Upload behaviour must not change: same request parameters, same status handling, same callbacks. The point is that the next person working on uploads can tell what each object is.

Today the adapter builds each upload as a request of type `c_2<ApiResponse<UploadResponse>>`, obtained from `com.b.a.a_2.b(...)` with the uploader id, source 2, file name and file as params. It wraps that in a task of type `b_2<?>` via `com.b.c.a_2.a(path, request).a(dataBean).a()` and stores the task on the file bean. The view holder keeps a `b_2<?>` and reads `mUploadTask.a`, a `d_2` carrying `status`, `tag` and `exception`. The callback extends `com.b.c.b.a_2`. None of these names says what the object is. A reader has to hold a private mapping in their head: `d_2` is the progress record, `b_2` the upload task, `h.d().e()` the persisted upload list.

The need is purely about readability. Each of these positions holds a specific library type: OkGo's post request, OkUpload's task, the Progress model, UploadManager and UploadListener. I want the declarations, generics and imports to say so. I am only renaming type references. The member calls keep their current forms, such as `a`, `b`, `c`, `a.tag`, `a.request.converter(...)` and `OkUpload.a().c()`, and the overridden callback method names stay as they are. That keeps the risk low, because the runtime calls are exactly the same.

I considered wrapping the library behind project-owned interfaces with descriptive names. That would be a much larger change with new indirection and no behavioural gain. Pointing the existing code straight at the library's named types is enough to make it legible. For OkGo and OkUpload I keep the fully qualified inline form the code already uses rather than adding imports. That mirrors the current style and avoids touching unrelated lines. For the types that appear in declarations (UploadManager, Progress, PostRequest, UploadTask) I switch the imports.

Edge cases are mostly about types still lining up. The wildcard generics `UploadTask<?>` in the list, the map values and the holder field must still accept what `OkUpload.a(...)` returns. The callback's overrides `a(Progress)`, `b(Progress)`, `a(response, Progress)` and `c(Progress)` must still match UploadListener's signatures, or they stop overriding silently where `@Override` is absent. Every override here has it, so a mismatch would fail to compile, which is what I want. The tag guard in `b(Progress)` must keep comparing `this.a` with `holder.getTag()` so recycled holders still ignore foreign tasks. `prepareUploadTasks` must keep leaving `uploaderId` alone when the list is empty or the id is -1.

Other places need the same treatment, or the codebase stays half-readable. These include the other adapter that creates upload tasks with JsonConverter and its raw-typed `resetUploadConverter` and `cancelAllUploads`, and ApiService, where the cache mode and the Rx adapter should read as CacheMode and ObservableResponse. AppUpdateService's download should name FileCallback, Request, Response and Progress. Probably more callers exist across the project, and I still need to search for any remaining references to the old short names before calling this done.

Since behaviour should be identical, tests should pin that down. The project must compile cleanly with the new types. A holder's `upload()` must still call `b()` on the task for statuses 0, 3 and 4 and only redraw otherwise. `refreshUI` must still draw per status. A callback bound to one tag must not refresh a holder now tagged with another. `prepareUploadTasks` must set the Gson converter on every persisted task and must not change the uploader id for -1 or an empty list. `unregisterUploadListeners` must still remove the listener keyed by each task's own tag.